Every call to HttpHelper's execute currently builds a brand-new HTTP client that is never closed. Under sustained traffic this leaks clients and their connection pools, opens a fresh connection for every request, and can exhaust sockets. Requests should reuse connections across calls. Per-request credentials, proxy and timeout settings must keep taking effect from the next call, as they do today.

Right now execute builds a RequestConfig, a BasicCredentialsProvider and an HttpClientContext for each request. It also calls HttpClients.createDefault() each time and returns the response from that throwaway client. The caller closes the response, but nobody ever closes the client. Each one carries its own connection manager, so connections are never reused and resources build up. The fix is one static CloseableHttpClient, created once with createDefault(), that every execute call uses. Credentials travel in the per-request context and proxy and timeouts travel in the per-request RequestConfig, so a shared client loses no per-request behaviour.

Now that the pool is shared, the caller has to close or consume every response. Otherwise its connection never goes back to the pool, and the default pool's per-route limit soon blocks later requests. That makes it worth checking the callers of execute, probably in other files, to confirm each one closes its response. The class Javadoc and the inline comment should describe this. A test should make several sequential requests, closing each response, and check that none of them hangs waiting for a connection.